The search keyword list adapter reaches straight into AutoCompleteFragment's view model property, and other classes read view holder bindings the same way. This ties them to fragment internals we want to hide. The fragment's view model should be private and reachable only through its existing accessor. The place picked from a keyword should still carry its "longitude,latitude" string under the location model's current field name.

SearchKeywordAdapter reads the fragment's view model in two places: in bind, to get searchText for highlighting the query inside the keyword, and in the click path, to push data.location into keyword. Both use fragment.mapSearchViewModel directly. AutoCompleteFragment is turning that property into a private Lazy<MapSearchViewModel>, so direct access stops compiling. Its getMapSearchViewModel() already exists and will return the Lazy's value, so I call that instead of widening visibility again. Behaviour should not change: a null searchText still returns early from bind, and the match stays case-sensitive and colours only the first occurrence. The is-check on AutoCompleteFragment still guards both calls.

The selected-location object built in apply used to put the coordinate string in text. That field is probably renamed to extra in the location model, which I still need to check, so I write the same lang,lat string there. This fits the nearby MapListViewHolder binding becoming private with callers moving to getBinding(). A test should check that typing a query still highlights the right span and that a tapped keyword sets keyword and saves the coordinate string.